The menu-item helpers in ConnectionRequestFragment2 are misleadingly named. The method that toggles the take-me-home, clear-input, options and my-train items accepts a flag called "enabled", but passing true actually disables the items. The doc comment has to warn that the flag is inverted. This trap makes the code easy to misread and to call wrongly. The helpers should read the way they behave, so that a caller passing true can see that the items get disabled. Runtime behaviour should stay exactly as it is.

The current setMenuItemsEnabled(enabled) calls setEnabled(!enabled) on each of the four optional items, skipping any that are null, and then calls supportInvalidateOptionsMenu on the activity. Its companion, setMenuItemsEnabledLater, posts that call to the main thread through AppUtils.runOnMainThread. The only caller is the observer on viewModel.hasCurrentPositionLiveData, which passes its Boolean straight through. When a current position is available, the items end up disabled. The logic is consistent; only the name lies, and the comment exists purely to apologise for it.

Two fixes suggest themselves: flip the negation and invert the value at the call site, or rename the parameter and methods to describe what the flag means. Flipping the logic touches behaviour and risks a missed inversion. Renaming to setMenuItemsDisabled and setMenuItemsDisabledLater, with a parameter named disabled, keeps every !disabled expression identical in effect, so I go with the rename. The comment then just says true disables and false enables, and still notes that hasCurrentPositionLiveData feeds it directly.

setMenuItemsEnabledLater is public and @AnyThread, so I need to search the project for other callers before renaming. The observer lambda is the one caller I know of and must switch to the new name. Behaviour should be unchanged, so a test would pin that emitting true from hasCurrentPositionLiveData leaves all four items disabled. Emitting false should re-enable them, and null items should still be skipped without error.